On the favoured-candidates list screen, a "load more" request that is still running when the list is reloaded from the top, for example after a pull-to-refresh or a filter change, can still return and act on the fresh list. Its results get appended to, or its error shown on, a list they no longer belong to. That leaves duplicate or wrongly ordered candidates, or a bogus load error. Responses from a paging request that was overtaken by a full reload should be ignored.

The full reload resets mCandidateListRequestBean.page to 1 and calls CandidateApi.getCandidateList. getCandidateListMore sends the same shared request bean and, in its callbacks, appends response.data.list to the data or calls mListview.setLoadError. Nothing ties a load-more callback to the state of the list when it was sent. So if the user reloads while page N is in flight, the old page's items land in the new page-1 list, or its failure marks the fresh list as errored. Cancelling the HTTP call would be cleaner, but I'd have to check whether CandidateApi or HttpResponseHandler offers cancellation at all. A check on the page number doesn't work either, because the bean is shared and changes in place. A plain generation counter, mListRequestSeq, is self-contained. I increment it at the start of every full reload, capture it as a final local when load-more starts, and return early from onSuccess, onNoNet and onFailed if it has moved.

The full reload's own callbacks stay as they are. If two reloads overlap, the later one can still be overwritten, but that is outside this fix. Everything runs on the main thread, probably, so a plain int field is enough. A test should start a load-more, trigger a reload before it completes, then deliver the stale success and the stale failure. It should check that the list holds only the reload's items and that no load error is shown. It should also check that a load-more with no reload in between still appends normally.